The group adapter's accessor for the current selection is being renamed so that its name says it holds groups, not generic items. The click-type listener still uses the old name in both of its clear paths. It must keep compiling and keep emptying the selection exactly as before.

Right now ClickTypeListener has two paths. The first calls clearSelection and notifyDataSetChanged on activity.groupAdapter, dismisses the dialog, clears getSelectedItems() and getSelectedPositions(), and shows the "清除成功" toast. The second turns off click-select mode, runs the same clearing and notify calls, and also empties getSelectedItems() and getSelectedPositions(). The adapter accessor is probably being renamed to getSelectedGroups as part of a wider naming pass; the presenter's ops calls are being renamed in the same sweep. Once that happens, these two calls no longer resolve.

I could keep a deprecated getSelectedItems alias in the adapter instead. That would leave two names for one list, so I'd rather update the two call sites here. The order of calls stays the same, and getSelectedPositions is untouched. Other places that still call the old accessor need a look. A test should check that after either path, both the selected groups and the selected positions are empty, and that the toast appears only in the first path.